When looking for the HCG reading that comes before a given one, the monitor screen starts from the current reading's own day and goes forward. So it can pick a reading from the same day or a later one. It should only use readings from earlier days, so the comparison with the prior value is meaningful.

Right now getLastHCG calls RecordRepository.getHcgsAfter with the start of curHcg's day. That returns readings above 0 from that point onward, in ascending order, across all cycles. It then takes the last one that falls within pregnancy days 1 to 56. The result can be the current reading itself, another reading from the same day, or a later one, and none of those is a "previous" value. I am changing getHcgsAfter to return readings from before the given dateline, keeping the ascending order and the filter for values above 0. With the day-start boundary, every same-day reading is then left out, including one stamped exactly at midnight. The last match in ascending order becomes the most recent reading from an earlier day.

I keep the day-start boundary rather than curHcg's exact timestamp, because the exact timestamp would still let earlier same-day readings through. Both doc comments have to say "before". The name getHcgsAfter now reads oddly, and its other callers probably need a look. Tests should cover four cases: a same-day earlier reading is ignored, a previous-day reading is returned, readings outside days 1 to 56 are skipped, and null comes back when nothing qualifies.